The JavaScript dialog listeners call into classes named with opaque numbered names like MainActivity$3 and MainActivity$11. That makes the alert, confirm and prompt flows hard to follow and to maintain. The handling should live under clear, readable names on MainActivity, with the dialogs behaving exactly as they do now.

Today JsResultClickListener switches on kind and forwards alert-positive, confirm-positive, confirm-negative and prompt-negative clicks to static methods on MainActivity$3, which is also the WebChromeClient that MainActivity installs. The cancel listener and DialogClickListener route the same way through MainActivity$3 and MainActivity$11. I am moving these static handlers onto MainActivity itself. The chrome client becomes PageChromeClient, and the shortcut-name target becomes MainActivity.ShortcutNameDialog. Each listener keeps its kind dispatch unchanged and only swaps the receiver class. I am not replacing the kind switch with lambdas, because the other listener classes share that shape and the change stays mechanical.

The default branch still casts result to JsPromptResult, so a wrong kind would still throw ClassCastException. I am not changing that here. Everything that referenced the old classes needs updating, including the DialogClickListener Javadoc. Other callers probably need a look too. A test should confirm that each kind still calls confirm() or cancel() on the right result.